The device downloading screen keeps its LiveData observers bound to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, old observers linger and new ones pile up. Updates can then hit stale or missing views and callbacks may fire more than once. Observers should live and die with the fragment's view.

In onViewModelReady the fragment registers onDownloadingList, onRssiObserved, onProgressResponse, onStatusResponse and onRemoveTaskResponse with requireActivity() as the lifecycle owner. The comment even says they stay registered until the activity is destroyed. If onViewModelReady runs again for a new view, a second set of observers is added while the first set is still active. The old set keeps calling into the fragment after its views are gone. The fix is to pass viewLifecycleOwner instead. LiveData then removes these observers in onDestroyView, and they are added again with the next view, and the comment is updated to say so. Using the fragment itself as owner would not help, because a fragment can outlive its view.

The actionLiveData and removeProcessingTask observers use observeForever. They are left alone, but I should check that they are removed somewhere, probably in onDestroyView. I also need to confirm that onViewModelReady runs after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and check that each handler fires once per emission.